The generated-style binding classes for our screens, such as the camera fragment binding, implement an interface and call a lookup helper from a package named z1, with class names like a_2 and b_2 whose purpose is unclear. Anyone reading or maintaining these bindings has to guess what those types are. I want every binding class to rely on the standard androidx view binding interface and its view lookup helper instead, so the code is recognisable and works with normal view binding tooling. How views are found and validated should not change.

Right now FragmentCameraBinding implements z1.a_2 and, inside the missingId block of its bind method, resolves each child (cameraView, free_field, icon_camera, icon_rotate_camera, icon_select_photo) through z1.b_2.a(rootView, id). A null result breaks out of the block so the missing id can be reported, and a view of the wrong type fails the cast with a ClassCastException; free_field stays an uncast View. The trouble is only the dependency: a_2 and b_2 are unclear names that say nothing about their role, while they plainly act as the view binding contract and its child lookup.

The cleanest fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and keep the bind logic as is, rather than wrapping or re-implementing the lookup inline with findViewById. That keeps the missingId flow, the casts and the null checks identical, so behaviour should not move. The call stays as ViewBindings.a, so I still need to check that the helper on the classpath really exposes that method with the same semantics, and that the generic-returning form used without casts in PaymentBinding and TransferHistoryEmptyBinding still compiles.

The same swap has to happen in every binding class: FragmentPrivacyBinding, AddDocumentItemBinding, PaymentBinding, PaymentMethodWebviewBinding, TransferHistoryEmptyBinding, ItemHistoryBinding and the rest. Afterwards I should search for any remaining references to z1.a_2 or z1.b_2, including code that takes a binding as the old interface type. A test should pin down that bind succeeds when all ids exist, that removing one view makes bind fail naming that id, and that a wrongly typed icon still raises ClassCastException.